Skill code reaches game behaviour through `game` fields whose names do not match what they do. Effects are added through `menu`, attacks are resolved through `settings`, and animations are queued through `stageData`. This makes the skills hard to read and maintain. Each call should go through a field named for its job.

In CriticalShot, `cast` raises the user's critical chance through `game.menu.addEffect` with effect code 8 and the value 100 minus morale for one turn. It then resolves the hit with `game.settings.attack`. Neither name says what the object does. The other skills make the same kind of calls, and some also go through `game.stageData` for casts, animations and vanishing. The fix is to give these collaborators names that match their roles: `effects` for adding effects, `rules` for attack resolution and `actionQueue` for queued visuals. I am keeping the same method names and arguments rather than wrapping them in new helpers, so that each call site changes only in the field it uses.

Order still matters. The effect must be added before the attack so that the attack sees the raised critical chance. The argument flags (false, true, true) must stay exactly as they are. Every skill that touches the old fields has to switch in the same pass, along with the game class that declares them. A test should check that CriticalShot still applies effect 8 before the attack and that the damage outcome is unchanged.